The member() helper in JobPages can hang or fail to reach the member state. If MemberStateManager reports a request in progress and that flag never clears, the loop stalls or never returns. The helper should settle into member state dependably without getting stuck on a stuck in-flight request.

Each of the 10 rounds in member() currently waits, through MapPages.waitFor, until MemberStateManager.isRequestInProgress() is false. It then sets the "info=2" cookie on the base URL and sleeps about a second. It returns only if isMember(context) is true and no request is in progress. If the in-progress flag stays stuck, or keeps flipping back on, the first wait can block indefinitely, and the final check can keep failing even when the user is already a member.

My fix is to cap the initial wait with a deadline 5000 ms out. The wait then ends when the request finishes or the deadline passes, whichever comes first. I also want to use the class's own waitFor instead of MapPages', though its exact semantics still need a look. Returning as soon as isMember is true, whatever the request state, is what the caller actually needs. A test should show that a permanently stuck in-progress flag no longer hangs member(), and that a member returns without waiting for the request to clear.